After a file transfer, the name-fix step can crash when the rename helper gives back no name: calling `.equals` on that missing name throws. Also, `destroy()` frees the native IMB object but keeps its stale id. Both should be handled gracefully so cleanup and transfer completion stay stable.

In `destroy()` I call `UspImb.objFree(uspImbId)` and then leave the field alone. A later `destroy()`, or any other use of `uspImbId`, would then pass a handle that is already freed. I reset it to zero right after the free. Whether the other call sites and the native free treat zero as "nothing to free" still needs a look, but zero is the obvious empty value for this id.

In the rename step, `fullFilename` comes from `existThenRenameFile`. It is probably null when the rename fails or finds nothing, and `fullFilename.equals(fileName)` then throws. I guard that call with a null check before the comparison. I could flip it to `fileName.equals(fullFilename)` instead, but that only moves the risk onto `fileName`. A null result should simply mean "no repoint". In that case the record is left unchanged and the compressed path is not moved. A test should cover a null rename result: no exception, and no call to `updateFileTransferFullFileName`.